The WebSocket client misbehaves around shutdown and errors. When the client is asked to disconnect while the session is already in the Disconnected state, it only logs that the request is being ignored, so the HTTP client stays open. Cancelling the coroutine that runs the connection is treated like any other failure. It gets logged as a connection error, and the reconnect logic can still start a fresh attempt. Generic error logs also omit the exception, which makes failures hard to diagnose. The client should close cleanly in every state, stop reconnecting once cancelled, and log the actual error.

Right now the disconnect path checks the current WebSocketState, and in the Disconnected branch it only warns "Ignoring HTTP client disconnection request…". That assumption is wrong. The session can be down while the HTTP client is still alive, for example between reconnect attempts, and the client then leaks. In that branch I'll close the client and reword the warning to say the session is already disconnected and the HTTP client is being closed. Calling close on an already-closed client is probably harmless, but that still needs a look.

In the connection loop, the catch-all Throwable clause also swallows CancellationException. The finally block then checks only `httpClient?.isActive == true` before reopening the connection. So if the surrounding scope is cancelled while the HTTP client is still active, we log a bogus error and start a nested reconnect inside a dying coroutine. I'll catch CancellationException before Throwable and rethrow it, keeping cooperative cancellation intact. I'll also gate the reconnect on `currentCoroutineContext().isActive` as well as the HTTP client check. I could rely on the rethrow alone, but the finally block still runs during cancellation, so it needs the explicit context check. Checking the job inside the `while`/recursive call alone would be too late, because the warning and the new attempt would already have started.

The generic error log should carry the throwable, so I'll add it to baseArgs under an "error" key. The ClosedReceiveChannelException and IOException branches stay as they are. A test should check four things. Disconnecting in the Disconnected state closes the HTTP client. Cancelling the connecting job emits Disconnected and does not reconnect or log the generic error. A real I/O failure with an active client and coroutine still triggers a reconnect. A generic exception is logged with the error attached.